On devices set to some languages, such as Arabic or Persian, the date of birth chosen in the profile edit screen is formatted with non-Latin digits. The server expects a plain "1990-03-05"-style date and may reject or misread it. The date should always use ASCII digits, whatever the device language.

In `onDateSet`, the picked year, month and day go into `currentDate`. That value is then formatted with `SimpleDateFormat("yyyy-MM-dd")` and put into `inputDob`. The comment says this text is sent in the same form the server returns. The formatter has no locale, so it takes the device default. Under locales that use their own digit sets, the numerals come out as local digits instead of 0–9, and the wire format breaks. Passing `Locale.US` fixes the digits and the separators no matter what the user's setting is. I prefer that over `Locale.ROOT` only because it is the usual choice for machine-facing formats in Android code.

The pattern only holds numeric fields, so month-name translation is not a concern; digits are the whole issue. Other date formatting or parsing in this activity, such as when the stored value is read back, probably needs the same check. A test should set the default locale to one with non-ASCII digits, pick a date, and assert that `inputDob` holds the ASCII "yyyy-MM-dd" text.